The saved-pictures screen opened from the home screen does not show "My Save" in its title bar, so users cannot tell which list they are looking at. It should always carry that heading. The tests that cover saving should also stop each wiring up the app's storage folders by hand.

Today SaveActivity looks up its tv_title TextView and keeps it in a field, but it never sets any text on it, so the header shows whatever the layout has. I want it set to the my_save string resource when the activity starts, before the images load. The test for the empty state in SavedPicturesTest should then check that the title reads "My Save". The string resource probably already holds that text, which still needs a look.

Separately, the draft test in this file calls TemplateExporter.setBaseDir itself, with a comment saying the field is static across tests. Having each test repeat that call is fragile. Host.setUpAsDevice can make the call once the storage exists, the way MyApplication does at start, so I drop the local call here. That only works if this test runs Host setup first, which needs checking. EditorSaveAndStickerTest gains a check that SaveDraftActivity lists the saved draft.